A fragment hosted alone on a small host page never gets told when it is on screen. Its visibility-driven work, such as its onVisible behaviour, never runs there. It should count as shown while its page is in front and stop counting as shown when the page goes to the background.

Today BaseHostActivity inflates its layout, shows the title, and adds createFragment() to the content frame only when savedInstanceState is null. A recreated page keeps its old fragment. Nothing ever sets the fragment's user-visible hint, so any logic keyed to that hint stays dormant. Inside a pager, the adapter handles the hint. On a standalone host page, nobody does. I want the page's own lifecycle to drive the hint: true in onResume, false in onPause. That way the fragment tracks whether the page is in front, and the pager's primary-item handling stays out of it.

I look the fragment up by contentId each time, not from a stored field, because a recreated page holds the restored fragment and not a fresh one. By onResume the add transaction should have executed, so findFragmentById returning null needs no check. The class comment should describe the behaviour. A test should pin down that the hint is true after resume, false after pause, and that it also works after recreation.